UpgradeActivity and several other screens and views call null-check and uninitialized-property helpers through a project-local `runtime.KotlinIntrinsics` class. These checks should go through the Kotlin standard library's own helpers instead. Then the code uses one shared, maintained implementation rather than a private copy that must be kept in sync and can drift from it. RulesActivity even uses differently named variants of the same helpers. The outcome: every such check in these classes uses `kotlin.jvm.internal.Intrinsics`, with the same names and messages, and keeps throwing when a lateinit field such as `binding` is read too early.

Right now UpgradeActivity imports `runtime.KotlinIntrinsics` and calls two members of it. The first is `throwUninitializedPropertyAccessException`, used whenever `binding`, `upgradeCompleteLayout`, `PurchaseManager.firebaseAnalytics` or `AppInfo.preferences` is read while still null. Each of those guards is followed by `throw null`. The second is `checkNotNullExpressionValue`, used after `findViewById`, `getString`, `getOnBackPressedDispatcher`, `LocalBroadcastManager.getInstance` and the price-stripping `replaceAll`. The call names and their string arguments already match what Kotlin's own `kotlin.jvm.internal.Intrinsics` exposes. That makes this class a straight retarget of the import and the receiver class.

The underlying problem is that the project keeps its own copy of these runtime helpers. That copy is not consistent across classes. RulesActivity calls `throwUninitialized` and `checkValueNotNull`, which are different names for the same checks. Other code also uses `errors.NoWhenBranchException` where Kotlin has `kotlin.NoWhenBranchMatchedException`. I want these classes to share one implementation, the standard library's, so that names, messages and exception types are predictable.

I could make `KotlinIntrinsics` a thin wrapper that delegates to `Intrinsics`. That would touch fewer files, but the duplicate layer and its inconsistent names would stay. Calling `Intrinsics` directly is just as simple and removes the need for a wrapper. I keep the call sites exactly as they are: the same variable names, the same `throw null` after each throwing call, and the same message strings such as "binding", "replaceAll(...)" and "<get-onBackPressedDispatcher>(...)". Observable behaviour should therefore not change, apart from whatever exception type and message text the library helpers produce. That probably matches closely, but it still needs a look against the old local class.

Edge cases are few, since control flow doesn't move. The `throw null` lines still matter, because the Java compiler doesn't know the helper never returns, so they have to stay. The `str != null` branch around the regex keeps the check only on the non-null path. For the firebase and preferences statics, callers must still initialise them before `startPurchase` or `onResume` runs, as the comments say. The library's `throwUninitializedPropertyAccessException` throws, so those comments stay true.

Other files must move with this one: RulesActivity (including renaming its two odd calls), MoreAppsCell, MoreAppsView (also the when-branch exception), and probably more. Once nothing imports `runtime.KotlinIntrinsics` or `errors.NoWhenBranchException`, those classes can probably be deleted. A project-wide search should confirm that first. The build also needs the Kotlin stdlib on the classpath for these Java sources, which it probably already has because of `CollectionsKt`.

A test should pin down three things. Accessing a binding-dependent method before `onCreate` throws `kotlin.UninitializedPropertyAccessException`, and its message names "binding". The price-formatting path still strips ",00" or ".00" before whitespace, end of string, "$" or "€". A null `findViewById` result fails with a NullPointerException carrying the "findViewById(...)" expression text rather than a later ClassCastException or NPE.